Across the game's UI code, tween callbacks are registered with bare integer trigger values, such as setCallbackTriggers(4) and setCallbackTriggers(8). A reader has to know the tween library's bit values to tell whether a callback fires when a tween ends or when a repeating tween or timeline completes. That is how mistakes get into the ordering of chained animations. I want every such call in the widgets and popups to state which event it waits for by name, using the library's own TweenCallback event names. Behaviour must stay exactly the same.

This widget chains almost all of its animation through tween callbacks. One repeating scale tween on win_bg builds the widget stage by stage. A flash tween on flashImage exists only to delay buildBottomBar. The tag scale tween calls addLevelBadge. The timerGroup slide calls the rotating timeline. The tooltip fade removes the tooltip. Tweens on throwaway Images serve as timers before scheduleLoyaltyBonus. Every one of these registers its trigger as a raw number. Most pass 4, and the timer timeline in flashAlert passes 8. The numbers work, but nothing in the code says what they mean.

In the tween library, TweenCallback defines its event types as bit flags. As far as I know, END is 4 and COMPLETE is 8, but I should check that against the library version the project uses before I swap the values. The difference matters in this code. END fires at the end of each iteration, while COMPLETE fires once when all repetitions are done. The win_bg tween is built with repeat(3, 0.0F) and trigger 4. Its switch over the stage counter depends on the callback firing on every cycle, which is END behaviour, and the comment there ("Each cycle of this tween builds the next part of the widget") says so. The timer sequence in flashAlert uses repeat(1, 1.0F) with trigger 8. It must slide timerGroup back only after both passes, which is COMPLETE. The glow tween after the bottom bar uses repeatYoyo(1, 0.0F) with trigger 4, so it fires at END on each yoyo leg. I keep that as END, because this work must not change behaviour. If that looks wrong, it gets its own change.

I replace each 4 with TweenCallback.END and each 8 with TweenCallback.COMPLETE, and change nothing else. I could add a local constants class or a helper that wraps the callback setup. But the library already provides the named constants, and a wrapper would hide a one-word intent behind another layer. I also leave the tween type integers (1, 3, 4, 5 for position, scale, rotation and alpha accessors) alone. They belong to the project's accessors, not the library's callback API, and renaming them is a separate concern.

The same pattern appears in other classes. TournamentPopup, ScratchScreen, ScratchCardSaleScreen, LoyaltyGameWidget, ScratchCardView, GetButtonClickHandler and Lucky7Button all pass 4 or 8, so I make the same substitution there. In Lucky7Button, spinSequence uses 8 and becomes COMPLETE. I should search the whole project for setCallbackTriggers with a literal argument so none are missed. Any other literal values, such as combinations like 4|8 or BEGIN-type values, need their matching names rather than a guess. Each of these files already references TweenCallback for the anonymous callbacks, so no new imports should be needed. I will confirm that per file anyway, since GetButtonClickHandler implements the interface and the others instantiate it.

Because the constants resolve to the same integers, the compiled behaviour should be identical. Still, the edge cases are the repeating tweens. If I had mapped any value wrongly, the win_bg stage machine would stall after the first stage, or the timer would slide back early.

A test should pin down the callback counts. Drive a TweenManager with fixed updates past the full duration of a tween that has repeat(3, …) and an END trigger, and assert the callback fires four times. Do the same for a timeline with repeat(1, …) and a COMPLETE trigger, and assert it fires exactly once. A third check should assert that TweenCallback.END and TweenCallback.COMPLETE equal 4 and 8, so any future library upgrade that changes them is noticed.